The scan tests only cover the gallery path: a QR code read from a picked image opens its URL in SimpleWebActivity. Nothing covers the live camera. On a device that has a back camera and the camera permission, the scanner should show the preview and keep decoding frames, ignore frames that hold no code, open the first http(s) URL it finds in the web page, and then free the camera. This is how most users scan permits, so a regression here would go unnoticed. The scanner behaviour needs a test that pins it down.

Today the ScanTest class under Robolectric checks the home header's scan button with images written to the cache dir. A QR code is encoded with QRCodeWriter, drawn into a BufferedImage and picked through 相册. There is also a case showing that a non-URL result such as a plate number opens nothing. The camera preview path in SimpleScannerFragment and its CustomScanView (R.id.zxingview) gets no test at all. The class Javadoc mentions only a picked image. The test never exercises the fragment opening a camera, starting the preview or handling preview callbacks. It also never checks that a frame without a code is skipped and that the camera is released once a code is found.

Robolectric has no cameras by default, so the test has to provide one. I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA before logging in. That way the scanner believes a real camera is there. Then I click R.id.ll_scanner and take the CustomScanView from the started fragment's view. Its first child should be the preview SurfaceView; I'm inferring that from the view's layout and will confirm it in CustomScanView. A Robolectric surface is never really created, so I invoke surfaceCreated myself on each callback registered with the shadow's fake SurfaceHolder. That is the trigger for the view to open the camera and start previewing.

I read the view's private "camera" field with ReflectionHelpers rather than adding an accessor. The production code stays untouched, and this is the only way to reach the Camera the view opened. I need to check that "camera" really is the field's name in CustomScanView. With that field, shadowOf(camera).isPreviewing() tells me the preview actually started. That assertion matters because the rest of the test means nothing without it.

The frames have to look like real preview data. I want a small helper that builds an NV21 buffer of width*height*3/2 bytes at the camera's reported preview size. It fills chroma with the neutral value 128 and sets the luma plane to 0 or 255 from a QR BitMatrix. The matrix is square, as wide as the shorter side, and placed in the top-left corner. If the text is null there is no matrix, so the luma is all 255 and the frame is blank. I take the size from camera.getParameters().getPreviewSize() instead of hard-coding it, so the buffer always matches what the decoder expects. One open question is whether the view crops to a framing rect. A code in the top-left corner only decodes if the decoder looks at the whole frame or a region covering it. I need to verify this against how CustomScanView crops before relying on it.

First I send a blank frame. This pins the "until a frame holds a code" part: an empty frame must not close the scanner or start anything, and scanning must go on to the next frame. Then I send a frame holding server.baseUrl() + "/permit/verify?no=XK2024002". I expect SimpleWebActivity to launch with that exact URL loaded. To check it I go through launchNext and the X5WebView's underlying WebView shadow, the same way the gallery tests do.

Last, I assert shadowOf(camera).isReleased(). A scanner that keeps the camera open after it finishes would lock out other apps and later scans. Alongside the test the imports change: the Camera, SurfaceHolder, SurfaceView, CustomScanView, ShadowCamera and ReflectionHelpers imports come in, and the unused View import goes. The Javadoc should now name the camera preview as well.